When the playlist loader fails without throwing an exception, the not-loaded broadcast still reports the status as LOADING. Receivers then cannot tell a failed load from one still in progress or cancelled. A failed load should report ERROR_LOADING, just as a thrown error already does. That way listeners can react correctly. A cancelled load should keep its current behaviour.

In loadPlaylist, the loader's load call returns, and then fileTask.isCancelled() or fileTask.hasFailed() is checked. If either is true, the branch does nothing. The status stays LOADING and the method yields null. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). For a failed loader that sends LOADING, which is misleading. Only cancellation should leave the status untouched.

I'll keep the combined cancelled-or-failed condition, since both cases still skip the age check. Inside that branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I'm not splitting the condition into separate branches, because that would restructure more than needed. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING. I think that's acceptable.

The comments near the load call and at the broadcast also need updating. The load-call comment should say cancel leaves LOADING and failure gives ERROR_LOADING. The broadcast comment should drop the remark that the status stays LOADING on cancel or error.

A test should stub a loader that returns with hasFailed() true and no exception, and assert the broadcast carries ERROR_LOADING. A second test should check that a loader that is only cancelled still leaves the status at LOADING.